The registration screen's code is harder to read than it needs to be. The text-watcher callbacks take parameters called `i`, `i2` and `i3`, so a reader cannot tell which number is the start position or which is a count. Every helper call is spelled out as `Utility.Companion.…`, which clutters the validation and state-handling code. Please make the screen read like ordinary Kotlin, with descriptive callback parameters and plain helper calls. Button enablement, the order and text of validation messages, and error display must not change. This is a readability cleanup only.

Today `RegisterUserActivity` implements the text-watcher callbacks `beforeTextChanged` and `onTextChanged`, and both take `(charSequence, i, i2, i3)`. Both bodies are empty. The real work happens in the third callback, which enables `register_user_button` only when the email, password and username fields all have text according to `Utility.Companion.hasText`. The click handler then runs a chain of checks, and only the first failing check shows a message: a username shorter than 6 characters, a username that is not alphanumeric, an invalid email, and a password shorter than 8 characters. Each failure goes through `Utility.Companion.showSnackBar`. The `RegisterState.Error` branch and `finishLoading` also call the helpers through `Utility.Companion`.

Nothing here is broken. The need is readability. Names like `i2` and `i3` hide the fact that the two callbacks use their arguments differently: `beforeTextChanged` gets start, count and after, while `onTextChanged` gets start, before and count. Anyone who later fills in one of these bodies could easily mix them up. I'll rename them to `start, count, after` and `start, before, count` to match the platform's meaning. Parameter names on an override are not part of how the platform calls it, since the arguments are passed by position, so the rename cannot change behaviour. The `onClick` parameter in `WebViewFragment` is being renamed from `p0` to `view` in the same spirit.

For the helpers, `Utility.Companion.x` means these functions live in a companion object. Kotlin lets you call companion members directly through the class name, so `Utility.hasText`, `Utility.showSnackBar`, `Utility.isValidAlphaNumeric`, `Utility.isValidEmail` and `Utility.hideKeyboard` resolve to the same functions. I could add `@JvmStatic` or turn `Utility` into an `object`, but that would reach into the helper's own declaration and possibly affect Java callers elsewhere. Simply dropping `.Companion` at the call sites is the smallest edit that reads cleanly, and it leaves `Utility` untouched.

There is one edge case to confirm. If `Utility` also declares a top-level or member function with any of those names, `Utility.x` could resolve differently than `Utility.Companion.x` does. That seems unlikely, but I should glance at the class before relying on it. I'm also deliberately leaving the logic alone. The repeated `findViewById` lookups, the thresholds of 6 and 8, the message strings, and the showing of `s.message` with no local fallback all stay exactly as they are. Reworking any of them would turn a cleanup into a behaviour change.

Other code that calls `Utility.Companion.…` could get the same treatment for consistency. It still needs a look, but nothing forces it, because both spellings compile. This file's changes are self-contained. The override signatures keep the same types, and no caller depends on the parameter names.

Since behaviour must be identical, a test should pin down the observable contract rather than the spelling. The button should be disabled when any one of the three fields is empty and enabled once all three have text. A five-character username such as "abc12" should produce only the username-length message, even if the email is also invalid. Messages should follow the stated order: length, then alphanumeric, then email, then password length. An error state should show its message as given and hide the progress indicator. If those pass both before and after the edit, the refactor has done what it should.